The chant uploader should count a submission as accepted only when the server answers "201 Created". Any other reply, even another success code such as 204 No Content, should leave the submission unsent. Its recorded audio file must stay on disk so the upload can be retried, and the user should see a toast with the server's status line, for example "204 No Content". This matters because marking a chant sent, or deleting its recording, when the server never stored it silently loses the user's work. A regression test should cover this.

The existing test, uploadsCompletedSubmissionsAndMarksThemSent, checks only the happy path. It stores a completed DataSubmission with an audio file next to a draft, runs the upload service against the Host.Server rule, and checks that the completed chant reaches the server and is marked sent. Nothing checks what happens when the server returns a different success code. The uploader probably tests for a 2xx range or for the absence of an error. If so, a 204 would stamp time_submitted and probably clean up the audio file, even though the server created nothing. The fix in the service needs to compare the status with 201 exactly. Any other status should go to the failure path, which leaves the record and the file alone and shows the status code and reason phrase as a toast.

To reach that path, I need a server that answers 204 with no body. I could make Host.Server configurable, but that rule is shared by other tests. A throwaway com.sun.net.httpserver.HttpServer on an ephemeral localhost port is simpler and stays local to this test. I point Config.API_SERVER at it with the "/api/" suffix the service expects. Its handler sends 204 with a response length of -1 and closes the exchange. I stop the server once the started services have run. Config.API_SERVER is a static field, so I still need to check whether the Host.Server rule resets it between tests. Otherwise a later test could pick up a dead URL.

Both tests need the same completed submission: a written audio file, a title, a language and a file path. I'll move that setup into a helper, completed(File), that writes the placeholder bytes and returns the DataSubmission. The context becomes a field so the helper and both tests can share it. The draft stays in the first test only, because the new test is about status handling and not about filtering.

The new test needs to pin down three things. First, the single stored DataSubmission still has a null getTime_submitted after the service runs. Second, the audio file still exists. Third, ShadowToast's latest text is exactly "204 No Content", which fixes the format as status code, a space, then the reason phrase. Running with one record keeps findFirst unambiguous. Stopping the server after Host.runStartedServices keeps the request synchronous from the test's point of view. The existing happy-path test must still pass, which shows that 201 continues to mark submissions sent.